The first-run guide screen still imports AppState and PreferenceUtils from a utility package the other screens have moved away from, and it calls helper and flag names that no longer line up. It should build against the shared utilities and keep its start-button behaviour.

ZWFirstGuideAct imports AppState and PreferenceUtils from app.common.resources.util. It guards on AppState.isStartClickAllowed() and writes DebugFlags.FIRST_GUIDE_KEY as false. It also sets one more boolean to true, then opens MainActivity and finishes. Other screens, such as the EarthFragment classes, already take AppState and PreferenceUtils from app.common.base.util and guard clicks with AppState.isNotFastClick(). This activity is out of step with them and probably fails to compile once the old package is gone.

I'll point both imports at app.common.base.util and switch the guard to isNotFastClick() to match the rest. I'll also use DebugFlags.guideShownKey in place of FIRST_GUIDE_KEY. I still need to check that DebugFlags really exposes guideShownKey and that putBoolean keeps the same signature. A test should confirm that tapping start once stores false under that key, stores the second flag, and opens MainActivity. A quick double tap should not start the activity twice.